A few local names in the search screen don't match what they hold. The history click callback calls its HistoryItem parameter `historyWebBean`, and the hot-news handler gathers titles into `tempList`. Both should be renamed so the code reads plainly. Behaviour must not change.

In `onHistoryItemClick` the `HistoryItem` argument is called `historyWebBean`. That reads like some other bean type, even though the block just applies to it and switches on `type` to pick a screen by `article_id`. In `onGetHotNews`, `tempList` collects each `news.title` before going to `newsView.setData`, so `titles` is the honest name. I'm renaming only these two. I'm leaving the `hotNews` field and the control flow alone, and the visibility toggles on `firstSc` and `refreshLayout` stay exactly as they are.

The parameter belongs to an overridden callback, so its name is local and callers pass it by position. Kotlin may warn if an override's parameter name differs from the interface's declaration. I should probably check that interface and align the name there too if it differs. This is part of a wider naming cleanup, alongside `dateTv`, `inVisible` and `code` elsewhere. There's no logic to test. Compiling plus a quick check that history clicks still open the right screen and the hot-news titles still show is enough.